The location picker dialog fragment no longer builds: it imports GEApplication from a package where the class no longer lives, and it posts the address-change event through unclear EventBus calls. After a store is picked, the event should reach home-screen listeners the same way the other location screens send it.

When a store is picked, this fragment saves it through DistanceCalculator.INSTANCE.saveSelectedStore, with null moduleId and moduleType passed as empty strings. It then sends a JPushLogger tagged "event_bus_change_address" and finishes the host activity. The GEApplication import still points at the old base package. The other changed files now import it from comm.core, so this one has to follow. The event is sent with EventBus.f().t(...), and I can't say for sure what those two calls mean. LocationActivity and GeHomeWebFragment now send the same event with EventBus.getDefault().postSticky, so I'll use that here too and keep the event type the same.

Making the event sticky fits this flow. The activity finishes right after posting, and a home screen that registers afterwards should still get the address change. There is a risk: a sticky event stays until something removes it. Subscribers only get it on register if they are marked sticky. I still need to check the @Subscribe methods in GeHomeContainerFragment and MainHomeActivity_v2, and whether anything clears the event. A test should check two things: the store is saved, and a subscriber that registers after the post still gets exactly one "event_bus_change_address" event.